Two test suites each simulate "another device" that posts JSON with the app's token to the server, and they do it differently. TransferTest has a private HTTP helper. RegisterSteps goes through the app's own request layer and waits on the main looper. The goal is one shared way to post as an outside device from any test.

Today TransferTest carries a member function `post(path, fields)`. It opens an HttpURLConnection to `server.url() + path`, writes a JSON body that includes `API.TOKEN`, and parses the reply. RegisterSteps builds its own JsonObject and sends it through `API.createPostRequest`, then spins `waitFor` until the future completes. So the "another device" registration in RegisterSteps runs through the code under test, which blurs what the test is checking. The two helpers also duplicate the token handling. I'll move the plain HTTP helper into the shared test utilities file beside `waitFor`. It will take a full URL rather than a path, because TransferTest talks to its local `server` and RegisterSteps uses `API.API_URL`. A path-only helper would need to know the base. The token stays in the body automatically, so callers pass only their fields.

After that, TransferTest prefixes `server.url()` at each call and drops its now-unused Gson and java.net imports. RegisterSteps' `member` becomes a single `post` call. Its `waitFor` on the answer goes away, because the helper blocks on the socket and Ion's main-looper answer is no longer involved. Note that `c.inputStream` throws on an error status, so a failed registration surfaces as an IOException rather than a missing `sessionKey`. Existing register and transfer tests should still pass and pin down that the shared helper sends the token and returns the parsed JSON.